The registration screen no longer fits the shared pieces it is built on. The reworked MVP base activity and the ShopEditText widget now expose their members differently, and the other login-flow screens are moving to that shape. RegActivity still reads input through the old text accessor and asks the base class for a context the old way. Its starter is also awkward to call from Java. The screen should build against the current base class and widget, and Java callers should be able to start it directly. Validation, toasts and registration behaviour must stay exactly as they are.

Today RegActivity's click handler for btn_reg reads the phone, code and password fields through getShopText() on ShopEditText. It then checks them in order. An empty phone shows tip_reg_phone and an empty code shows tip_verify_code. A password that fails the 8–20 character letters-and-digits regex shows tip_password, and an unchecked agreement box shows tip_read_confirm. Only when all of these pass does it build the request. Each toast, the protocol link highlight colour, and the success and error callbacks get their context from getContext() on the base class. The companion's start(context: Activity) is a plain companion function, so from Java it can only be reached through the Companion object.

The shared types have moved. Sibling screens in the same flow now read the widget through the shopText property and get their context from hostActivity on AbsMVPActivity. ProtocolActivity is one of them, and it also switches to setStatusBar and setToolbarTitle. The old call forms in this file probably no longer match the base class and widget, so RegActivity needs to follow the same conventions. This is a mechanical update rather than a behaviour change.

I could keep a small getContext() shim on the base class or an extension getShopText() so this file stays untouched. I would rather not. It leaves two spellings of the same thing across the screens, and the neighbouring activities are already being moved to hostActivity and shopText, so one consistent form is cleaner. For start, Java callers could write RegActivity.Companion.start(activity). Marking the function @JvmStatic is less intrusive for them, and it matches what ResetPwdActivity does for its own start and requestCode. Any Java call sites that already go through Companion should probably be checked, though they keep working either way.

Nothing in the flow should shift. The when block keeps its order, so the first failing check still wins. The regex text stays byte-for-byte the same. Every toast keeps its string resource, and only the context argument changes to hostActivity. The password check still reads the field a second time rather than reusing the password local. I will leave that as it is, since it is harmless and out of scope here. The highlight colour still resolves com.mr.sdk.R.color.transparent, and showError still toasts error.message, now with hostActivity as the context. One point to confirm is that hostActivity really is the activity itself, or at least a context that is fine for toasts and ContextCompat.getColor. If it were something narrower, the colour lookup could behave differently.

Every remaining getShopText() and getContext() use in this file has to be converted: the three field reads, the three validation reads, the four toast sites, showRegSuccess, showRegResult, showError and the protocol colour. Parts of the file I am not touching, such as the request building in the else branch and the regType handling, probably need the same sweep if they use the old forms. Java code elsewhere that calls RegActivity.start should be looked at once the annotation is in place.

A test should drive the register button through each failure case and assert the matching toast text. That covers an empty phone, an empty code, a password that is only digits and one that is too short, and the agreement box left unchecked. It should also check that a fully valid form reaches the presenter. A small Java-side call to RegActivity.start should compile and launch the activity, which pins down the static entry point.